GetExpressNumUseCase_Factory and its sibling use-case factories type their CouponController dependency as the unclear `nl.a_2` type, not the standard injection provider. The factories should accept and expose the standard Provider type, so that they plug into the rest of the dependency graph consistently.

Right now GetExpressNumUseCase_Factory implements dagger.internal.Factory but types its couponControllerProvider as `a_2<CouponController>` from `nl`. That type shows up in the field, in the constructor and in the static create method. What a_2 is supposed to be is unclear. Any caller has to hand in that odd type rather than a plain javax.inject.Provider. I swap the import and all three type mentions for Provider and leave the logic alone. The fix belongs at the type level, since an adapter would just keep the odd type around.

The same change goes into the other use-case factories in this package: SetMaxBet, GetCouponCoef, CouponUseCase, ClearCoupon and the rest. Several of those also import a local Factory instead of dagger.internal.Factory, and I correct that too. Call sites that build these factories through create probably need a look, in case they still pass a_2 values. A compile of the module is the real test. A small unit test could also check that create with a Provider returns a factory whose get yields the use case.